The curriculum screens still use the older Java-style access to the shared sync helper and its callbacks. The helper is now meant to be used in idiomatic Kotlin form. Callers in the curriculum time-detail adapter need to follow that, so the module compiles and keeps working unchanged: the same task-status requests, the same taps ignored, the same toasts.

This adapter reaches the shared helper through CurriculumKotlinSyncDataHelper.getInstance() in three places. One is the material-task tap, which only requests a status when down_url is non-empty. The other two are the private getTaskStatus and getRecordingTaskStatus methods. With the helper exposed as a Kotlin singleton property, those calls become `.instance`. The ResponseStatus<Boolean> objects here already have no constructor parentheses, so they fit an interface-style callback and need no edit. The arguments stay as they are: courseId, item.task_id.toString() and the callback. Only the accessor changes.

I keep the rest of the adapter as it is. The `if` guard for material tasks without down_url and the success branches that check `data` are untouched. The same migration probably has to reach every caller of the helper, including the icon, knowledge-detail and view-model code. Any remaining getInstance() calls elsewhere still need a look. A test should pin down three things. A material task with an empty down_url makes no status request. A task with a URL calls getTaskStatus with the course id and the task id as a string. Each of the three paths handles true and false results as before.